The ad base classes are becoming generic over request, ad and wrapper types, and the banner express-ad render listener no longer fits that API. Render-failure handling in the banner code needs to work with the typed wrappers so the module builds and failures still mark the wrapper as failed.

Right now `ExpressAdInteraction.onRenderFail` builds a message from the render failure's message and code and calls `wrapper.failWith(e)` on its `ExpressAdHolder`. `ExpressAdHolder` is now an `AdWrapper<TTNativeExpressAd>`, and the other call sites in the feed loader and feed render listener are moving to a static-style `AdWrapper.failWith(wrapper, msg)` form. I probably want the same here. That form likely lives on the companion of the now-generic `AdWrapper`, so it works for any type argument. I'll need the `AdWrapper` import for that.

I'm keeping the message text and the rest of the listener as they are. Only the call that records the failure changes. I should still check what `AdWrapper.failWith` does with a wrapper whose status is already complete, since `fail` has a guard for that case. A test should fire `onRenderFail` on a fresh holder and assert the wrapper ends in an error state carrying that message, and that observers see the update.